In My Downloads, every time a row is rebound, for example after the list refreshes, it adds one more observer of the shared action-mode flag to the fragment's view lifecycle. Observers pile up with each rebind. A rebound row should observe that flag exactly once.

Today `bind` in `MyDownloadsViewHolder` builds a fresh `booleanPreference` for the shared "actionMode" key on every call. It then calls `observe(lifecycleOwner)` on it and never removes the earlier observer. A recycled or rebound row therefore keeps all its old observers alive against the same lifecycle owner. Each of them still writes `isActionModeActive`, and the lifecycle's observer count grows with every `notifyDataSetChanged`. I'll give the holder a field that remembers the preference it currently observes. At the start of the action-mode setup in the next bind, it removes that preference's observers for the lifecycle owner, then stores and observes the new one. This matches how `coverJob` is already handled, where a new bind cancels the earlier lookup. I'm not trying to reuse a single preference object. Removing the old observers is simpler and doesn't depend on how `booleanPreference` caches.

The existing comment says each bind adds another observer, so it needs rewording. Separately, the fragment's `updateMenu` hides the select and delete-all items when the list is empty but never shows them again. It should set their visibility from whether the size is non-zero. The test should check that `action_select` is visible once an issue joins. It should also read the view lifecycle's `observerCount`, force a rebind, and assert that the count is unchanged.